SpeedTimedEffect exposes its speed through a Java-style getSpeedValue() function, which reads awkwardly from Kotlin. The speed should be a plain speedValue property. Every place that reads the speed, including the normal-position calculation here, has to keep working and return the same results.

This file turns a duration on the speed-adjusted timeline back into a normal video position. getNormalPosition computes the target timeline position and bisects between fromMs and an upper bound. That bound scales durationMs by the largest speed among the effects, or by 1.0 if that is higher. speedPosition then adds, for each effect's overlap with the range, inside / speed − inside. Both places call effect.getSpeedValue(). In SpeedTimedEffect, that function is being replaced by a property, speedValue, whose getter still returns drawable.speed. So the calls here no longer compile and must switch to the property.

The fix is a plain rename with no change in behaviour. The property keeps a getter rather than a stored value, so it still reads drawable.speed each time and any later speed change still shows up. The maxOfOrNull bound and the division are untouched. Other callers of getSpeedValue() probably exist and need the same update; Java callers would still see getSpeedValue(). Existing position tests should pass unchanged.